On the apply-for-cash screen, typing nothing but a decimal point into the amount field should leave the withdraw button unclickable. A lone "." is not a valid amount. The behaviour needs a regression test so that it stays correct.

The only change is to the activity's test class. Every other test there follows the same setup: start the stub server, reset it, log in, build AppliyForCashActivity with Robolectric, and wait until nickNameTv has text. I follow that setup so the screen is fully loaded before I touch inputMoneyEt. Without the wait, a late account response could reset the button state after my input and make the test flaky.

The case I want to cover is the input ".", which probably fails whatever amount parsing the text watcher does, or parses to something invalid. The test then checks that putForwardTv.isClickable() is false. If the activity currently enables the button for this input, the test will fail. In that case the watcher's validation needs a look, so that it rejects input with no digits instead of crashing or enabling the button. I am not testing related inputs such as ".5" or "5.", so that the test stays focused on the lone-decimal-point case.